In the add-diary screen, the weather and background-colour dialogs misbehave when opened a second time. Each should show the same list it showed the first time, and the background dialog should still mark the colour already chosen. Today reopening one breaks what it shows.

WriteBgDialog's getColorData fills mWriteBgColorBeans from hard-coded colours, and it runs from initView, which runs on every show. On a second show the same colours are probably appended again, so the list grows. The fresh beans are also created with checked false, so the colour picked before is no longer marked. The weather dialog probably builds its items the same way and has the same problem. I'd rather guard the build than clear and rebuild the list. Clearing would fix the count but lose the checked state. So if the beans list is already filled, I hand it back to mWriteBgColorAdapter with setList and return. The weather dialog needs the same treatment, which I still need to look at.

The test in DiaryActivityTest should reopen both dialogs after a colour is chosen. It should check that the weather adapter still holds 12 items and the background adapter 9. It should also check that item 3, the colour picked earlier, still has checked set. Each dialog is dismissed before the next one opens, so the flow goes on to the title, content and date steps as before.